The FAQ list's adapter should show an empty list when the "faq.json" online config is unavailable. It should not depend on how a null value gets handled. A missing config is a normal case, such as a first launch or no fetch yet, and the screen should still open.

Right now the adapter reads FirebaseConfigManager.getOnlineConfig("faq.json") and passes the result straight to new JSONObject(config). Inside that try block, a malformed string throws JSONException, and the existing comment says that leaves both lists empty. A null return is a different matter. I'd rather not rely on whatever the JSONObject constructor or the surrounding catch does with a null. I can't tell from here whether getOnlineConfig can return null or what the catch covers, so that needs a look. The cheapest fix is to substitute "{}" when config is null. optJSONArray(packageName) then returns null, the existing guard skips the loop, and the lists stay empty.

I prefer this to an early return or a separate null branch. It keeps one path through the parsing and keeps the behaviour identical to the "key missing" case. Widening the catch would be the other option, but it could hide real bugs. I'll also update the comment to mention the absent config. A test should feed a null config and check that the adapter builds with zero groups and zero children. It should also check that a valid config with the package key still populates the lists.